Intent extra keys, the notification job tag and the one-day-in-seconds offset are written as literal strings and numbers scattered across fragments and presenters. A typo in any copy silently breaks the sender–receiver contract. These values should be defined once and shared, so every caller agrees.

In CameraFragment, showPlayCamera puts the stream URL into the intent under the literal "video_link", and the comment there says CamPlayActivity must read it with the same key. The other call sites have the same problem. VideoFragment and IptvFragment pass "video_info". IptvFragment also passes "id_chanel". The three EPG fragments use "notification_tag". The day offset is spelled 1 * 24 * 60 * 60 in two presenters and 86400l in another. Nothing ties the sender to the receiver, so a mismatch would only show up at runtime as a missing extra.

I'll move these into a shared Constants class in ihor.tv.luganet.utils, grouped under Remote and ActivityIntentKeys. I'll keep the existing string values so the behaviour stays the same, and replace each literal at its call site. The receiving activities, probably CamPlayActivity, PlayVideoActivity and PlayChanelActivity, still need a look so that they read through the same constants. A test should confirm that the extra CamPlayActivity reads comes back non-null.